In the news list, rows are recycled as the user scrolls. When a row ends up showing a placeholder entry, or an entry that has no thumbnail, it can keep the title, place, times, image and tap behaviour of whatever item used that row before. Such rows should appear blank and do nothing when tapped, so stale content never shows up or responds.

Right now the bind method takes three paths. When `showListItem.show` is null, it only makes the empty view visible, and only for type 2. When `newsInfo.thumbnail` is empty, it makes the empty view visible and does nothing else. Only the final branch fills the row. Neither of the first two paths resets the title, place, start-time views, thumbnail or the row's click listener. A recycled row therefore keeps whatever the last full bind put there, and the click listener can still open the earlier item. There is already code further down that nulls the thumbnail drawable through the holder, but it does not cover these two branches or the text fields.

I'll add a small static helper that both early branches call first. It blanks the title and place text, sets the start_time_base container to 4 (INVISIBLE) and start_time to 8 (GONE), nulls the thumbnail drawable, and removes the click listener. Each lookup gets a null check, since the fallback layout used for unknown view types may lack some of these ids. The full-bind branch stays as it is, and I'm assuming it sets everything it needs. A test should bind a full item, then rebind the same view with a null show and with an empty thumbnail, and check that the text is empty, there is no drawable, the time views are hidden, and a click does nothing.